Rename the integer that picks which settings slot a recording uses so it says what it is. Today it is called screenId in the recorder and type in the start action, and neither tells readers it indexes the per-slot storage, record and audio preferences. Behavior must not change.

ScreenRecorder2 takes an Int named screenId and uses it only to look up StoragePreference, RecordPreference and AudioPreference. StartAction gets the same value as a field named type, then copies it into a local recordType and passes it to both recorders. Meanwhile TypePreference.get on that value returns the actual recorder type, 1 or 2, held in a local called intValue. So "type" names two different things, and "screen" matches neither. I will call the index slot everywhere and the looked-up value recorderType. That way the fact that slot selects the preferences and the recorder type comes out of them can be read straight from the names.

This is a pure rename. There is no constructor overload or shim, because callers pass the value by position. The StartAction field is public, so I still need to check for readers of .type. ScreenRecorder's own parameter probably wants the same name, but that still needs a look. No new test is needed beyond the existing start paths still selecting ScreenRecorder2 for 1 and ScreenRecorder for 2.